On the email registration screen, the waiting spinner never goes away when there is no subnet ID, because the EULA query is skipped and nothing else dismisses it. Separately, addresses typed with uppercase letters are kept as typed. They should be normalized to lowercase so registration treats them consistently.

During setup, the activity calls QueryEULA only when msubnetId is non-empty. The wait view is probably shown earlier and dismissed by the EULA callback. When msubnetId is empty that callback never fires, so the spinner stays up and blocks the screen. The smallest fix is an else branch that calls dismissWaitView() right there. Faking a query or restructuring the callback path would be more work than this needs. I should still check that dismissWaitView tolerates being called when nothing is showing.

In the email validation path, mEmailAddStr is checked with endsWith("@hotmail.com") and then used as the address. I'll lowercase it after that check. Moving the lowercasing earlier would also change how the hotmail suffix is matched, and I want to leave that behavior alone here. Tests should cover two things: an empty subnet ID must leave no wait view showing, and a mixed-case address must come out lowercase.